The AVR update code gives the same two values different and misleading names as they pass through it. The first command argument is called `updateUrl`, then `deviceName`, `deviceAddress` or `address`. The device address turns into `key`, `deviceName` or `firmwareName`. This makes the identity and device arguments easy to swap. Every step should name them consistently as the identity id and the device id, with no change in behaviour.

Following the values end to end, `run` parses arg1 as `updateUrl` and arg2 as `deviceAddress`, then builds `UpdateAvrFlow(command, deviceAddress, updateUrl)`. So the flow's `deviceName` really holds arg1. It goes into `FetchAvrVersion` and `CheckAvrUpToDate` as their `deviceAddress`, which ends up in the identity slot of `sendTerminalCommand`. The flow's `deviceAddress` becomes their `deviceId` for `runTerminal`. `updateAVR(address, key)` forwards to `AvrUploadContinuation`, where arg1 is called `deviceId` and arg2 `deviceName`. These feed `runTerminalRequests(identityId = deviceId, deviceId = deviceName)` and then `FinishAvrUpdateCoroutine`, where the same pair becomes `deviceAddress` and `firmwareName`. The wiring is correct today, but almost every label is wrong, and I had to trace each hop to confirm that. Nothing is actually a URL or a firmware name.

I am treating this as a pure rename: `identityId` for arg1 and `deviceId` for the terminal target, in `UpdateAvrFlow`, its step classes, `UpdateAvrStep`, `AvrUploadContinuation`, `FinishAvrUpdateCoroutine`, and `updateAVR`, `prepareAVRCommands` and `finishAVRUpdate` on the command. `AvrUploadContinuation` also keeps its constructor parameter order, already identity-then-device, so its call site passes the same values as before. The flow keeps its existing `(command, deviceAddress, identityId)` order, so its caller passes the same values as before. A test should pin down which argument goes where. The identity should reach `sendTerminalCommand`, `SendOptionalMessageCommand` and `runTerminalRequests`' `identityId`. The device address should be what `runTerminal` targets.